Alarm settings are stored with DataStore, but more than one AlarmPreferences can exist at once because ToolsBatteryMonitor builds its own. Each instance must share one store for the settings file, so writes from one are seen by the other and the app doesn't crash on duplicate stores.

AlarmPreferences is meant to be one per application and holds only the application context. ToolsBatteryMonitor, however, builds its own instance outside injection. DataStore allows only one active instance per file in a process. If each AlarmPreferences ends up with its own store over the same file, the second one probably fails with an IllegalStateException when it is used. Even if it does not fail, the two copies would not see each other's edits. I want the store tied to the process rather than to the class instance.

The simplest fix is a private top-level Context.dataStore property backed by the preferencesDataStore delegate, named "alarm_settings". The delegate caches the store once per process, so any number of AlarmPreferences instances resolve to the same object. Forcing ToolsBatteryMonitor through Hilt would be an alternative, but it would leave the class fragile against the next hand-built instance. I still need to confirm that the name matches the file existing settings were saved under, so upgrades keep user data. I also need to remove any per-instance store creation inside the class.

A test should build two AlarmPreferences from the same context. It should write through one, read the value back through the other, and show that no exception is thrown.